When the app is driven through the interactive start-up harness, the game page never appears to finish loading. The WebView records each URL, but the app's WebViewClient is never told the page is done, so its loading cover stays up. Permission prompts are only answered on the splash screen right after agreeing; a request raised later, or from another screen, goes unanswered and the run stalls. There is also no way to see what is on screen without tapping something. The harness should behave like a device, so that a start-up session can be followed and checked from end to end.

Right now the harness's RecordingWebView shadow adds a "URL …" entry to the shared `loads` list for every two-argument `loadUrl`, and the report loop prints each new entry as "page" or "js". Nothing after that reaches the app, so a WebViewClient that waits for `onPageFinished` never hears it. The other gap is the permission step. It sits inline in the splash flow, reads `getLastRequestedPermission()` from the splash activity once after the privacy dialog, grants, and calls `onRequestPermissionsResult`. Any request made later, or by `MainActivity` or another screen, is never seen.

To finish a page load I need the WebView that issued it, not just the URL. The shadow can get its real object through `@RealObject`, so I record the view next to each load. I store it in a map keyed by the entry's index in `loads`. A separate list would drift, because `evaluateJavascript` entries go into the same list. The JavaBridge thread can touch the list too. `loads` is a synchronized list whose lock is the list itself, so wrapping the size read, the map put and the add in `synchronized (loads)` keeps the index and the entry consistent with other list operations. In the report loop I keep the "js" path as is. For a URL I print the load, look up the view by `loadsSeen`, and call its client's `onPageFinished`, announcing that too. I still need to check that `loadsSeen` is the index of the entry being printed at that point, not one past it. I also need to check that every URL the app loads goes through the overload this shadow records. If one does not, the lookup finds nothing.

I am choosing to call `onPageFinished` right away instead of adding a command or a timer. The harness has no real network, and what the user cares about is the app's reaction to a loaded page. Doing it inside the existing reporting pass means every load, including reloads, gets the same treatment with no extra steps. A client may not be set yet, so the call is skipped when `getWebViewClient()` is null.

For permissions I move the answering into the report pass and go over every screen in `screens`, copying the list first because answering can start activities. `getLastRequestedPermission()` keeps returning the same request object, so I keep an identity-based set of requests already answered. `PermissionsRequest` probably does not define equality, and identity is the meaning I want anyway. A fresh request with the same permissions must still be answered. An answered request sets `changed`, so the caller keeps settling while the app reacts.

I am also adding a "look" command that prints the texts of the top screen's decor view and, if one is open, the latest dialog's class and texts, listed in the help output. With automatic page finishing the screen can change without any tap, and users need a way to see what it shows without clicking.

The main-screen job test should pin down the app-side contract this relies on. After the game URL loads, `overlayView` is visible. Calling the WebView's client `onPageFinished` with that URL makes it `GONE`. That test probably needs `android.view.View` imported for the visibility constants.